PokeGroupNewYearFeed and the neighbouring model classes import helpers from packages with unclear names, jf3 and xe, and call a one-letter method Intrinsics.p. That makes the code hard to read and to link to the Kotlin runtime and Gson. They should use the real library names, with parsing and null checks unchanged.

Today the constructor calls jf3.Intrinsics.p(images, "images") to reject a null list, and the field annotation comes from xe.SerializedName. The comment says the field is named images but reads the JSON key "scripts". I think these map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.gson.annotations.SerializedName, but I should confirm that before relying on it. I only want to swap the imports and the method name, and the comment that mentions Intrinsics.p needs the new name too. The field, its "scripts" key and the order of the check and the assignment stay as they are.

The same swap is needed in PokeConfig, TriggerConditionConfig, PageEvent2 and the DorroTix classes. The DorroTix classes' equals methods use Intrinsics.g, which probably maps to Intrinsics.areEqual, so those calls change as well. A test should check that passing null still throws, that a non-null list is kept as images, and that Gson still fills images from the "scripts" key.